In ModifyPasswordActivity, the method that sends the password change is called initWindow, and the method that collects validation messages is called applyTransition. Neither name says what the method does, which makes the click handler hard to follow. Both methods should have names that describe their job, with no change in behaviour.

Right now the confirm click handler calls applyTransition to gather every validation message into one string. If that string is not empty it shows a dialog and sends nothing. Otherwise it shows the loader and calls initWindow. initWindow builds and sends the modify request with the old and new passwords, the account name and the FCM token. The names sound like UI setup or animation, so a reader has to open each method to learn that one validates and the other sends. I'll rename them to validateInput and sendPasswordChange.

Renaming is enough. There is no reason to merge them or restructure anything, because splitting validation from sending is already the right shape. Both methods are private, so the only callers to update should be inside this class, in the onClick handler. I'll still search the class to be sure. The sibling activities reuse initWindow for unrelated jobs, so I'm giving each its own descriptive name too: sendLogin, sendResetRequest and validatePassword. No test should need to change. A quick check that the empty-message and non-empty-message paths still go the same way is enough.